In PersonalizeSet, the checkbox handlers for the personalised work items are numbered toggleSetting0 to toggleSetting10. The numbers do not say which work item each handler serves. They also do not match the kind values in BoolFlagListener: kinds 0 to 8 call toggleSetting1 to toggleSetting9, kind 9 calls toggleSetting0, and any other kind calls toggleSetting10. The listener needs a comment just to warn about this. Anyone wiring up or changing a checkbox has to trace the mapping by hand, which invites mistakes. Each handler should be named after the work item it toggles, so the mapping can be read directly. Behaviour must stay the same.

Every one of the eleven static handlers in PersonalizeSet does the same thing. It sets holder.element to isChecked, and the comment above them says none of them write to preferences. The only thing that tells them apart is the caller. BoolFlagListener.onCheckedChanged switches on kind and picks a handler, and the numbering is off by one with a wraparound. Kind 9 goes to toggleSetting0, and the default branch goes to toggleSetting10. The listener's own comment admits that the name numbers don't equal kind. That mismatch is the real problem. Nothing is broken today, but every reader has to do the mapping in their head.

I could renumber the handlers so toggleSettingN matches kind N. That would still leave the names meaningless, and it would reshuffle which number means which item. Instead I'll name each handler after the work item it stands for: toggleBeizhu, toggleYeban, toggleYebanTime, toggleTebanbaogao, toggleXisuTime, toggleTongchen, toggleWorkduration, toggleBrwork, toggleHezuo, toggleHaishangTime and toggleYehangTime. The order follows the old numbering, 0 to 10. These names are probably the same terms the checkboxes and saved fields use elsewhere, but I still need to check that each name really matches the item its checkbox controls. Since all eleven bodies are identical, a wrong label would not change behaviour, but it would mislead readers, which is worse than a number.

The rename must keep the dispatch exactly as it is. Kind 0 still reaches the handler that used to be toggleSetting1, kind 9 still reaches the former toggleSetting0, and the default still reaches the former toggleSetting10. In BoolFlagListener I'll update every call site, and I'll rewrite the comment to list the new names instead of warning about the numbering. The signatures stay the same: a Ref.BooleanRef holder, a CompoundButton and a boolean. That way any method references or lambdas elsewhere only need the name changed. I'll search the project for any remaining toggleSetting references, including in the code that builds the BoolFlagListener instances with their kind values, so nothing is left pointing at a removed name.

A test should build a BoolFlagListener for each kind from 0 to 9, plus one kind outside that range. It should fire onCheckedChanged with true and then false, and check that the shared holder follows isChecked each time. Because the handlers have identical bodies, such a test cannot catch a handler that was given the wrong name. The naming itself needs a careful review against the checkbox labels.